The view-request screen's presenter code is confusing to read and work with. The view contract names its loading callbacks as if they were error handlers: the one that starts the refresh spinner is called as though creation failed, and the one that stops it is called as though a password were wrong. The presenter keeps its view in an oddly named field, and its factory is declared as a raw Factory whose get() returns Object. I want the names to say what the code actually does, and the factory to be properly typed, with no change to how the screen behaves.

The presenter's constructor receives an MvpView and casts it to ViewRequestContract.ViewRequestView. It stores the result in a field called view2. In loadServiceRequest it calls onCreateFailed before it builds the request map. In onSuccess, onFailure and onError it calls showIncorrectPasswordError. The activity implements the first by starting srlHome refreshing, and the second by stopping the refresh and making svMain visible. So the names say nothing about what the calls do. They read as if they were left over from some other screen. I'm renaming them to showRefreshing and hideRefreshing in the contract, the activity and the presenter. The field becomes plain view. The constructor parameter is also called view, so the assignment needs this.view, and the other uses can stay bare.

The factory implements raw Factory, so get() returns Object. Any caller then needs a cast, or falls back to raw types. The static create already returns Factory<ViewRequestPresenter>, and a raw instance gets returned through that generic type unchecked. Parameterising the class and narrowing get() to ViewRequestPresenter fixes both problems, because newInstance already builds that type. I'm also renaming dataManagerProvider to dataSourceProvider. The presenter's constructor calls that argument dataSource, and the factory should use the same name. I'll leave the asserts and the MembersInjectors.injectMembers wrapping alone. I could make the cast in the presenter generic instead, but that touches the base class and isn't needed here.

The risk is in other code. Anything else that implements ViewRequestView, or calls onCreateFailed or showIncorrectPasswordError, will stop compiling and needs a look. The Dagger component that calls ViewRequestPresenterFactory.create probably only needs a recompile. A test should check three things. loadServiceRequest calls showRefreshing before the request goes out. Each of onSuccess, onFailure and onError calls hideRefreshing. A success tagged "getConsumerServiceRequest" passes its data to showServiceRequest.